The index task mode strings ("create", "recreate", "increment-create") are written out as bare literals in many places: the task manager, the ICS, HDX and VF business handlers, the DAO handlers and the file tasks. Nothing ties these copies together. A typo or a later rename in one spot would quietly make a comparison fail and route a task down the wrong path, for example by skipping the recreate directory switch or by miscounting queue position. Each mode should have one shared definition that every producer and consumer of a task mode refers to, and existing behaviour must stay exactly the same.

In IndexTaskManager the mode is compared against literals. "recreate" decides whether a task goes straight into the queue through setTaskPriority or takes the rebuild path. "increment-create" makes the queue-position loops skip a task without advancing `location`, across `indexTaskList`, `icsUpgradeQueue` and `hdxUpgradeQueue`. The same strings are produced elsewhere: IcsIndexBusinessHandler calls addTaskToList with "create", "increment-create" and "recreate", and the HDX and VF file tasks and DAO handlers branch on them. Nothing checks that the producing side and the consuming side spell a mode the same way. That is the real risk. The problem is duplication, not a current bug.

IcsIndexConstants already exists and already holds task status values such as INDEX_TASKSTATUS_UPDATING and INDEX_TASKSTATUS_FAIL. Putting the three mode strings there as ICSINDEX_TASK_TYPE_NEW, ICSINDEX_TASK_TYPE_RECREATE and ICSINDEX_TASK_TYPE_INCREMENT keeps the index vocabulary in one place. I considered an enum. It would be stronger, but `getMode()` and `getTaskType()` return strings, and the task description is serialised to JSON for the child process through ProcessHelper.writeArg. Changing the type would ripple into that payload and into the DAO layer, so string constants with the same values are the lower-risk step. The constant values have to match the current literals exactly, because the serialised task type may be read by the child process.

Every occurrence has to move over in the same change, or the benefit is lost. That means this class (with a new import of IcsIndexConstants), IcsIndexBusinessHandler, the HDX and VF DAO handlers, and both file tasks. Any remaining literal should be looked for across the project, including the `equalsAny` call in the ICS handler. A test should check that the constant values equal the old strings. It should also check that queue-position calculation still ignores increment tasks and ICS-contained HDX tasks, and that a recreate-mode task still bypasses the direct enqueue path while the other modes do not.